The action-liveness test only confirms that the finished session returns some image and mirror data, and it never looks at the progress arc partway through. A wrong-sized or empty payload, or an arc that misreports progress, would still pass. The test should pin down the arc's value after the first of two actions and confirm that both returned images carry the full preview frame.

Today the two-action test waits for the "Open your mouth" tip, feeds a second pose, waits for a result, checks the "1000 LIVENESS_FINISH data" string, and then calls assertNotNull on images.get(0) and mirrors.get(0). That is a weak check. An empty string or a truncated encoding would pass, and nothing covers screen.coverView.progress at all. I read the arc as 198° plus 162° spread evenly over the actions, so with two actions and one done it should sit at 279. I'll assert that with a small tolerance, 0.01, right after the tip appears, and add a short comment giving the arithmetic.

For the images, I'll Base64-decode each returned string with android.util.Base64 and check that the byte length equals presenter.mCameraManager.previewWidth times previewHeight. That ties the payload to the real preview size instead of a hard-coded number. One byte per pixel is an inference on my part, probably a luminance plane, and needs confirming against how the presenter builds the image. assertNotNull is then no longer used, so its import goes and the Base64 import comes in. No production code needs to change.